The demo eco graph screen calls toolbar and up-navigation methods by unclear short names and overrides an error callback whose name doesn't match the API listener. It should use the standard support action bar, show its title and back arrow, and receive API errors.

Right now the activity overrides a method named G0 that calls onBackPressed and then its super. It sets up the toolbar through I0(toolbar), then calls B0().x(R.string.title_demo_ecograph) and B0().s(true). It is unclear what these names refer to. Going by their use, they are the support action bar setter and getter, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I'll switch to those real AppCompat names. They are the names the other demo screens use, including the air-con control screen, so the demo code stays consistent. The null check on getSupportActionBar stays. Up navigation still calls onBackPressed before deferring to super.

The class implements a listener from ApiBase. Its error callback with the signature (String, int, String) is probably named onError3, because the override is marked @Override and must match. I still need to check that interface and any other implementers. A test should confirm three things: the title appears, the up arrow closes the screen, and an API error reaches this handler and gets logged.